The user manager no longer fits the contract it implements or the preferences store it reads, so the module does not build. The contract now exposes the user id, school id, login state, token presence, access token and system factor as properties. It wants login calls to yield a non-null result and the access token and token as nullable-string Singles. The preferences store's token and factor values can be null. The manager should meet all of this while keeping its behaviour: the same login checks, the same empty-string fallbacks, and the same interceptor wiring.

Right now the manager overrides getUserId, getSchoolId, isLoggedIn, getHasToken, getAccessToken and getSystemFactor as functions. It also types every login call as Single<LoginResult?>. It reads userSharePreferencesManager.accessToken, token and systemFactor as if they could never be null, calls isNotEmpty on them directly, and uses property syntax for the stored user and the third flag. The contract and the preferences manager have moved to a different shape. userId, schoolId, isLoggedIn and hasToken are now read-only properties, accessToken is a Single<String?> property and systemFactor is a Single<String> property. The stored strings come back nullable, and the user is read and written through getUser and setUser. So none of these overrides or reads compile.

The simple move would be to change getAccessToken and getToken into the nullable-typed members and pass them on. But every commonParamsInterceptor, tryLoginCommonParam and refreshTokenCommonParamsInterceptor setAuth call probably still takes a Single<String>, and a Single<String?> cannot be passed where that is expected. So I keep the non-null logic in two private helpers, accessTokenSingle and token, and give every setAuth call those where it took getAccessToken and getToken. The public accessToken property and getToken only widen the result with a map to String?. This keeps one source of truth for the branching. accessTokenSingle still picks its branch when it is called, not on subscribe: logged out gives "", no system factor gives "", a stored unexpired token gives that token, and otherwise a refresh. The comment about calling setAuth only after saveToken still holds for the helper.

For the nullable preferences values I apply orEmpty before every emptiness check and before every Single.just. That covers isSystemFactorGot, the systemFactor property, systemFactor(), the logout branch and refreshTokenAccessToken. A null then behaves exactly like the empty string did, so no branch changes meaning. refreshTokenAccessToken stays a value computed once at construction from hasToken. It sits above the init block, as it does now, so the initialization order is unchanged.

The login paths, meaning loginByWhite, login, loginByCachedUserName and loginByVerifyCode, change their subjects and return types to Single<LoginResult>. I still need to check each success branch inside the coroutines. Every onSuccess must get a non-null result, and a missing body has to go to onError, since RxJava rejects a null value anyway. The rest is mechanical: isLoggedIn now reads userId and hasToken as properties, resetEncryptEncoderFactor calls setSystemFactor with the systemFactor Single, updateUser calls setUser, deleteToken sets isThird, and mUser starts from getUser().

Callers elsewhere also need adjusting, for example places that now call getUser() on the user manager or read these members as properties. I'll check them as the build points them out, rather than assume where they are.

A test should show that behaviour is unchanged. With no user id, or with an expiry in the past, isLoggedIn is false and accessToken emits "". A null stored access token or system factor is treated as empty: logout takes the local-only path and isSystemFactorGot is false. A stored unexpired token is emitted as it is. getToken emits "" when nothing is stored. Each login Single emits a non-null LoginResult on success and errors otherwise. After logout or a token save, the commonParamsInterceptor and tryLoginCommonParam receive Singles that reflect the state at the time of the call, while refreshTokenCommonParamsInterceptor still receives the refreshTokenAccessToken Single built at construction.